The card usage restriction annotation screen still uses an older app bar scaffold, and each of its body paragraphs passes its text through a parameter name that the shared annotation body component no longer uses. Sibling annotation and notification screens are moving to one shared scrollable app bar scaffold with a common vocabulary for title, background, back button, test tag, actions and content. This screen should match them. It should keep its ivory background, close action, test tag and paragraph order, so that it looks and behaves the same and keeps compiling against the shared components.

Today `TopBarScreen` builds its frame with `AppBarScaffoldWithDefaults`. It passes the title from `sydeNixAnnotationTitle`, an ivory `containerColor`, `fullScreen = false` and a `stableKey` of "card_usage_restriction_annotation_screen". A close button wired to `DismissDialogAction(activity)` goes in `topBarActions`, and `BodyContent` goes in `body`. The section composables (`HeadOneSection`, `HeadTwoSection`, `HeadThreeSection`) call `AnnotationModalBody` with a `text` argument for each paragraph. The shared components are being unified: neighbouring screens are switching from several top app bar variants to `ScrollableAppBarScaffold`, and `AnnotationModalBody` is now called with `body`. Left alone, this file stays on a different scaffold and its named `text` arguments probably stop compiling.

I'll swap the scaffold call and map each argument across. The title becomes `appBarTitle`, the colour becomes `backgroundColor`, the key becomes `contentTestTag`, the action slot becomes `actions`, and `body` becomes `content`. For `fullScreen = false` I'll pass `showBackButton = false`. I believe this screen never showed a back arrow, but I still need to confirm that the old flag meant exactly that. Unlike the sibling screens, I pass no `onBackClick`, so I need to check that the new scaffold has a sensible default for it. Adapting the old scaffold or adding a thin wrapper would keep two app bar styles alive, so a straight migration is the cleaner choice. I'll also import `app.appbar.ScrollableAppBarScaffold` here. `closeButton` is already imported from `app.ui`.

For `AnnotationModalBody`, I'll rename every `text =` to `body =` and keep the string resources and their order. That covers TextOne through TextEight across the three sections. In the sibling files, spacing arguments to the annotation components change from Float to Dp. Every call in this file passes only the string, so none of that applies here, but I'll check the remaining headline calls. `activity` from `getActivity()` may be null. The existing comment says both actions then do nothing, and I'm not changing that.

A test should find the screen by the "card_usage_restriction_annotation_screen" tag and check that the title shows. It should check that no back button is shown, and that tapping close runs the dismiss action. It should also confirm that all eight body strings render in their current section order.